The pay button's click listener on the order-info screen no longer lines up with the fragment and order request it works with. It still reads the old request field and getters, calls an old precondition check, and starts payment creation through an odd static entry point. The listener should build and behave as before: record the right statistic, check connectivity and the chosen pay method, then begin creating the payment.

Today the listener reads `fragment.orderInfoRequest` and uses `getProductType()` to decide between the video and app statistic keys. It sends `getProductId()` as the event content and gates on `AppHelper.canProceed()`. It checks `getPaymentType()` for emptiness and starts creation through `ShowPayOrderInfoFragment.access$18000`, whose name is unclear. The request now exposes `mOrderInfoRequest` with `getCpExtraData()`, `getCpOrderId()` and `getPayMethod()`. The fragment offers a direct `createPaymentInfo()`, and connectivity is checked with `AppHelper.checkNetworkAndNotify()`. So I map each old member to its counterpart and keep the flow the same. The statistic still fires on every click, before the network and request checks. An empty pay method still only shows the `payment_empty_text` toast. The loading dialog still goes up before creation starts so it covers the wait.

The close listener has the same problem. It reads the same old members and calls another unclear static accessor to deliver result 101. I give it the same treatment and have it call `notifyVRPayCallback(101)` before finishing the activity. Other callers of the old names probably need the same renames, so I'll search for them. A test should cover four things. A "video" order type records `key_video_pay_btn` with the cp order id, and other types record the app key. With no network, nothing past the statistic runs. An empty pay method shows only the toast. Otherwise the loading dialog appears and payment creation is invoked exactly once.